The navigation route names ("home", "learning", "progress", "auth/login" and the rest) are typed out as raw strings in several places: the main scaffold's bottom bar and rail, the "More" sheet, the main nav host and the auth graph. Nothing ties these copies together. A typo or a later rename in one place would quietly break tab highlighting or navigation, with no compile error. I want every route name to come from one shared definition that all of these places use. The app should behave exactly as it does now. A couple of small readability oddities in the scaffold's selection code should also be tidied.

Today the scaffold builds navItems and moreSheetItems from hard-coded route strings. It relies on those strings matching whatever the nav host registers. Tab selection in isSelected walks the current destination's hierarchy and checks whether any route starts with the item's route. The More entry is selected only on an exact `in` match against the sheet routes. Both checks depend on the scaffold's literals and the nav host's literals being identical. The project already has a Routes object, used for Routes.lessonWorkspace and Routes.learning, so the natural move is to give it plain constants for each destination and use them on both sides.

Prefix matching puts one requirement on the constant values. The learning destination is registered with the pattern "learning?subject={subject}", and the Lessons tab is highlighted only because that pattern starts with "learning". So the constant the tab uses has to stay the bare "learning". The full pattern needs its own separate constant for the composable registration, and the lesson workspace pattern gets the same treatment. The More sheet uses exact matching, so Routes.PROGRESS, BOOKMARKS, BADGES, MY_SCHOOL and HELP must be exactly the strings their composables register. Every constant should keep the literal it replaces, so the routes themselves stay the same. The badges and help registrations need a look to confirm they exist and use the constants too.

While I am in this code I want to fix two small things. The variable moreRouteSet is a List, and its own comment says each `in` is a linear scan. The name suggests a Set, so I am renaming it moreRoutes. I could convert it to a real set instead, but for five items that buys nothing, and the comment already accepts the scan. Inside isSelected, a local fun selected() is declared and then called once straight away. I am inlining its body so the lambda just returns the hierarchy check, with identical logic.

The other places that need the same treatment are these. The main NavHost's startDestination, its composable registrations, and the navigateToTab calls for learning and resources all move to the constants. The auth graph's login and school-picker routes, including its navigate call, do the same. In the nav host, `currentDestination?.route.let { it == MAIN_GRAPH_ROUTE }` reads more simply as a direct `==` comparison. A null destination still does not match. Two leftover 4.dp spacings can become EkimaSpacing.xs while the styling is being touched.

A test should pin each constant to its previous literal, so a later edit cannot silently change a route. It should also check that every bottom-bar and sheet route is registered in the nav host. For selection, it should confirm that being on "learning?subject=…" highlights Lessons, and that being on the progress destination marks More as selected and no tab.